The web page reader misbehaves in several small ways. An address typed without a scheme doesn't load. Words at the end of one line of the page's source run into the first word of the next line. Restarting or skipping can carry leftover text from the earlier chunk. Skip back only moves the position and never starts reading. The stored language is not applied when the speech engine starts. Pages with empty stretches skip too far and can trigger duplicate reading. The reader should load bare addresses, speak clean text and react to each button at once.

Right now the go button passes the typed text straight to wv.loadUrl with an empty prefix. So a bare address like a domain name, which is what users type into that field, has no scheme and the WebView won't load it. I'll prefix "http://" so a plain host loads. The comment needs to say the scheme is now added.

DownloadWebPageTask appends each line from readLine to response without a separator. readLine drops the line terminator, so the last word of one source line and the first word of the next are glued together before the paragraph filter ever sees them. The speech then contains merged words. I'll append "\n" after each line, and the doc comment has to stop saying lines are joined without breaks. A newline is the least intrusive separator. The filter and TTS probably treat it as whitespace, but I still need to check that filterNachAbsatz doesn't match across lines in a way that a newline would break.

The reading state lives in the static strings in and in2, and out starts as null. The read button stops tts and resets anfangdesStrings to 0, but in and in2 keep whatever the previous chunk produced. Skipforward has the same problem. The restarted reading can therefore carry stale text. I'll clear in and in2 on read, skipforward and skipback. Skipback currently only moves the position, clamped at 0, and waits for the next chunk, which feels broken next to skipforward, so it should also call filterNachAbsatz right away. I'll initialize out to "" so any concatenation or length check on it before the first download doesn't see null. That is probably where "null" text or a crash could show up.

onInit is empty, so the language chosen in the settings is never applied once the engine is bound. Calling chooseLanguage there matches what MainActivity does. Setting the language before onInit fires isn't reliable, because the engine isn't ready yet.

The polling Runnable has two faults when StringNichtLesbar(in2) is true. First, it advances by 4000 even though the comment's own example, 3999 to 7998, is a step of 3999. The chunk length is probably 3999, so 4000 skips one character each time and I'll use 3999. Second, after calling filterNachAbsatz it falls through to h.postDelayed(this,100). The new chunk starts its own poll, so this leaves two polls running, and they can double-advance or re-trigger speech. Returning right after filterNachAbsatz ends the old poll. If a page has many unreadable chunks in a row, each step still hands off to a single new poll rather than piling them up.

For tests, I want to pin these behaviours. Typing a bare host loads it with the http:// prefix. The downloaded text keeps a newline between source lines. Pressing read after partial reading starts from position 0 with in and in2 empty. Skipback from 300 lands at 0 and starts reading immediately instead of waiting. Skipforward clears the leftover strings. onInit applies the stored language, which a Robolectric shadow of TextToSpeech can check through getCurrentLanguage. An unreadable chunk advances by exactly 3999 and leaves only one poll scheduled afterwards.